The concrete settings manager class is named SettingsManager2. The name says nothing about its role and reads like a leftover. Callers all over the app cast SettingsManager.getInstance() to it to reach bindSetting, getSettingValue, rebuildAppSettings and similar methods. It should carry a clear implementation name so these call sites read plainly.

In SyncStatusListenerBase, the sync-state callback casts SettingsManager.getInstance() to SettingsManager2 and calls rebuildAppSettings() whenever sync is not running, including after a failure. The same cast pattern appears in many places: CapabilitiesManager, ThemesManager, MultiLineManager and LatchingController in their bindSettings methods, the video-resize and image-sharpen preference rows, the TIR override adapter, SMS service-lost settings, typing-notification utilities, and the Kotlin SettingsValidator and SettingsValues. The class itself is fine; only its name is poor. I am renaming it to SettingsManagerImpl rather than adding an alias or a wrapper, because a second name would leave both spellings in use.

This is a pure rename. In this file that means the import and the cast, with the rebuild-on-idle condition left exactly as it is. Every importer, Java and Kotlin alike, has to switch in the same change or the build breaks. Some callers are @Keep bindSettings methods, so any shrinker rules or reflective lookups that name the class string probably need a check too. Compiling the whole project, plus any existing settings tests, is enough to confirm it; behaviour should not change.